When the user places an audio or video call from a chat, the call screen that opens does not behave like an outgoing call. The invite is built as if it were an incoming invite the user accepted. The screen should show the user as the caller, with the "calling…" text and a cancel button, and cancelling should end the invite and close the screen. Also, a call refused for insufficient coins should show only the recharge prompt, not a pay dialog on top of it.

In AudioViewModel's onNext for DirectCallResponse, the call info comes from DirectCallResponseMapper.toAudioCallInfo and is then marked inviteCall = true. The comment says the screen opens "as for an accepted invite (AudioCallInviteViewModel)". So the call screen probably takes the callee or accepted-invite path. The user never sees the outgoing state and cannot cancel the ring. The fix is to leave inviteCall at its default (false) and set callerUserId to the current user, UserSessionStore.getUid2().toString(). The call screen can then compare the caller with the signed-in user to pick the caller layout. I prefer this to inventing a new flag, because callerUserId already exists on AudioCallInfo and carries the real meaning. I still need to check that getUid2 is the same uid format the screen compares against.

In onResultError, CODE_INSUFFICIENT_BALANCE currently sets _insufficientCoin and status and also posts _showVideoPayDialog or _showPayDialog. I drop the pay-dialog posting so only the recharge prompt remains, and update the class comment to match. Any observers of those pay LiveData need a look. Tests should check that the call info carries the user's uid as callerUserId with inviteCall false. A video call's screen should show "视频通话正在呼叫中…" and a cancel button. Pressing cancel should finish the screen, report invite/callCancel with type 0, and end the call on the backend.